In the item shop screen, the public field that holds the sprite sheet loaded in load stage 27 is called `font`, but nothing it is used for is text. It draws item icons in the bag grid and the equipment slots, the single icon preview, and card and skill icons in the deck strip. Its frame 17 also sets the grid cell size. The name misleads anyone reading the drawing code or the stage-ordering comment. It should be renamed to say it is the icon sheet, with every use and the related comment updated, and no change in behaviour.

Today ItemShopScreen has a public field `font` of type com.obvilio.engine.SpriteBase. It is assigned in load stage 27 from SpriteBase.load(60, 1). Every read of it draws an icon frame: bag cells use the frame from the item data, the small 18×18 preview box draws `iconId`, equipment slots draw at x + 3, 116, and the card strip and learned-skills row draw frames from itemData.getRangeA. Stage 28 also reads frame 17's width and height into cellWidth and cellHeight before layoutGrid runs. None of this is glyph rendering, so `font` is simply the wrong name. A reader looking for how text is drawn would be led astray, and the comment in stage 28 inherits the confusion.

The fix I want is a pure rename to `iconSheet`. The class already has `spriteSheet` (load 44) and `iconSprite` (load 45), so the new name has to be distinct from both. `iconSheet` fits the drawing calls and does not collide with either.

I considered a narrower fix: leave the field name and add a comment at the declaration. That still leaves every call site reading `font.draw(...)`, and those are the places where the confusion actually bites, so the rename is worth doing. I also considered making the field private while I am here. It is public, though, and I have not checked whether anything outside this class reads it. Changing visibility belongs in a separate step, so I keep it public with the same type.

The edge case is ordering. Stage 28 dereferences the sheet for cellWidth and cellHeight, so stage 27 must still assign it first. The rename changes neither the assignment nor the switch order, and I will update the comment that states this dependency so it names the new field. The -1 checks around drawing stay as they are. The bag and preview paths only draw when the frame is not -1, and the card strip checks activeRow and the table entry, so the conditions around each draw call are untouched.

What else has to change is every reference inside the class. That covers the declaration, the stage 27 assignment, both frame-size reads in stage 28, and the five draw calls: bag grid, preview box, equipment slot, card strip and learned-skills row. Some use `this.` and some use a bare name, and I keep each style as it is. The field is public, so I still need to search the rest of the project for any `.font` access on an ItemShopScreen instance. Any such reference would stop compiling, and I would have to rename it too. I should also make sure no local variable or parameter named `iconSheet` shadows the field in the methods I touch.

For verification, this is behaviour-neutral, so a clean compile across the project is the main check, since a missed reference fails to build. Beyond that, a test or manual pass should pin down three things. cellWidth and cellHeight must still equal frame 17's dimensions after stage 28. The bag grid, equipment slots and skill strip must render the same frames as before. Running stage 28 without stage 27 must still fail in the same way, which confirms the ordering comment remains accurate.